In ScreenSlotContent, the local that holds the string resource for each icon slot is named `word`. The name gives no hint that the value is the icon's content description, which makes the icon-selection switch harder to read. The local should be named for what it holds, with no change in behaviour.

Today `invoke` switches on `this.kind` to pick an icon name and a string resource id. Kinds 0 and 14 map to back, 1 to edit, 2 to copy, 3 to share, 4 to delete and 18 to settings. When an icon is picked, the id is resolved through `Strings.stringResource` and passed as the second argument to `Icon.content`. That argument is the accessibility label for the icon, so `word` is a poor name for the int that holds it. I'll rename it to `description` and keep the `0` initial value, the switch structure and the `Icon.content` call as they are.

This is a pure rename, so nothing should be observable. For kinds not in the switch, `icon` stays null, the value is never used, and control moves on to the second switch. Other files are getting the same kind of clearer-name cleanup, but nothing outside this method refers to the local, so no other file needs to change for it. A test should check that each listed kind still renders its icon with the matching action string as its description, and that unlisted kinds still fall through to the second switch.